In the character moment list, the adapter's callback for the delete icon has a generic name, so it reads like a general item action and is easy to confuse with the base adapter's item click. It should be renamed to say plainly that it handles deletion, with no change in behaviour.

Right now the moment adapter inside CharacterMomentFragment exposes a nullable lambda called itemActionListener. Its only caller is the ivDelete click listener, which invokes it with the bound item and position. The fragment assigns it to a lambda that calls viewModel.deleteMoment with the item's cardId. The KDoc already has to explain that this is the delete-icon callback and is separate from onItemClick, which shows the name alone is not doing the job.

I'll rename the property to onDeleteClick, so it sits next to onItemClick as an obvious partner, and I'll update the assignment in the fragment and the invocation in bindViewWithHolderDetails to match. The type and the null-safe invoke stay the same. The existing comment can stay, since it still fits. I still need to search the project for any other reference to itemActionListener, although it probably lives only in this file. A test should check that tapping the delete icon still calls deleteMoment with the correct cardId.